When asked for a field that neither the object's class nor any superclass below Object declares, the ReflectionUtils getFieldValue methods, by name or by type, fail instead of answering. Callers probing for optional fields want a plain null back that they can check.

Both getFieldValue overloads take the result of findField or findFieldByType and call setAccessible(true) on it straight away. The doc comment only says the field must be declared in the class or a superclass below Object. It does not say what happens otherwise. If the lookup helpers return null for a missing field, which is probably what they do, the caller gets a NullPointerException from setAccessible before the try block. That exception says nothing about which field was missing.

I'll check for null right after the lookup in both overloads and return null. I'll also rewrite the comment so the contract is stated. I prefer this to throwing a custom exception because callers can test for null cheaply. The downside is that a field that exists but holds null looks the same as a missing one. That ambiguity needs documenting, and callers who care can still call findField themselves. Tests should cover a missing name, a missing type, an inherited field, and a present field whose value is null.